The anaphora resolutor treats nouns that have no WordNet information as repeated mentions of earlier nouns. This gives unrelated nouns the same referent, and pronouns then link to the wrong antecedent. A noun lacking WordNet data should never count as a repetition, so that referent IDs and pronoun links stay correct.

When `AnaphoraResolutor.processText` assigns referent IDs, it probably decides whether a noun repeats an earlier one by comparing their WordNet attribute. Words built only from a form, a tag and a third value "1", as the test fixtures build them, carry no WordNet value. Two such values then likely compare as equal, so different nouns fall together. That pulls referent numbering out of line, and pronoun resolution reads those IDs. The fix I want is a guard: a missing or empty WordNet value never matches. I prefer this to falling back on lemma or form matching, because that would change the repetition rules beyond this bug. One side effect is that two forms of the same noun without WordNet data, such as "Учителят" and "учителя", also stop being linked. The test makes no claim about that pair either way.

The test uses three short sentences. It checks that "писмо" gets referent "0001", that the neuter "го" resolves to "0001", and that the feminine "Тя" resolves to "0000", meaning Мария.